The cart rules tests set up their user through the goods-test helpers, which sign in by calling data methods directly instead of walking the login screens. Each cart test should start from a user who signs in the way a real user does and reaches the main screen, so the cart rules are checked from a realistic session.

Today the cart(...) helper builds its fixture with GoodsSteps.newUser and adds each line through GoodsSteps.await, which are the goods-test helpers. AppDriver is gaining a signIn that starts from the launcher, passes the guide on first run, logs in by SMS and skips password setup. It fails unless MainActivity is reached, and it logs out any session an earlier test left behind. AppDriver also gains an await that returns either the value or the error. I am moving to these so that login and waiting live in one place. That shared home is a better fit than a goods helper that other suites would have to borrow.

One subtlety is that the new await gives back a Throwable instead of throwing. I assert each addToCart answer is not a Throwable, so a rejected add fails right there and not later at the cart screen. The phones the tests pass still have to be distinct. Any other callers of the GoodsSteps helpers probably need to be moved over too.